The series detail popup gets the wrong show, or no show at all, when a series title contains spaces, ampersands, accents or other special characters. The raw title is put directly into the TMDB search URL. Titles like these should find the right series.

Right now `setSerieDetails` builds the search URL by string interpolation and drops `title` straight into the `query` parameter. A title such as "Agents of S.H.I.E.L.D." might survive this. A title with "&" or "#" cuts the query short or adds a bogus parameter, and spaces or non-ASCII characters depend on how the HTTP layer handles them. When that goes wrong, `firstOrNull()` picks the wrong result or finds none, and the popup shows nothing useful. The fix is to percent-encode the title with Android's `Uri.encode`, which escapes reserved characters and spaces, so I need the `android.net.Uri` import.

I could rebuild the whole URL with `Uri.Builder`, which would also encode `currentLangage` and the API key. That is a bigger rewrite than needed, since those values are probably plain tokens. Whatever `getMovieInfoTImdb` does with the URL may need a look, to make sure it doesn't encode it a second time. A test should search for a title containing "&" and confirm the request has one `query` parameter with the full title.